Registration and password recovery on the login screens misbehave. The register screen closes itself and opens a new login screen whenever it stops, so leaving the app to read the texted code loses everything typed. It also moves to login before the server has answered, accepts an empty password, and its back button stacks another login screen instead of returning. In forgot-password, a failed code request still skips ahead to the new-password step, and two different new passwords are accepted. Login keeps the password exactly as typed. Fix these flows and cover them in the account tests.

Right now `RegisterActivity.onStop` calls `finish()` and starts `LoginActivity`, passing `isRegister` "1" when `isTrue` is set. Any stop triggers it, including the home key or switching to the messages app to read the code. The `register_next` handler makes this worse. `initData` sends the register request, and then, whenever `isTrue` holds, the handler posts "1" on EventBus and starts login without waiting for the reply. A wrong code therefore still lands the user on login as if registration had worked. `back_login` starts a fresh `LoginActivity` on top rather than returning to the one underneath. The current test depends on this: it stops the controller so `onStop` fires, then takes the started intent.

My plan is to delete the `onStop` override. `back_login` should just `finish()`, and the move to login should happen only in the answer to the register request. I will also make `initData` reject an empty password with "请输入密码". The test then gets stricter. A full pause/stop/restart/resume cycle must leave the screen open with no intent started. Clicking next with no password must show that toast. A code with an extra digit must produce "注册失败" and leave the screen in place. Only the correct code may show "注册成功", finish the activity and start `LoginActivity`. The response handler is where I route the success and failure messages, and I need to check it carefully. Finally, a second `RegisterActivity` pressing `back_login` must finish without starting anything.

For login, `pwd` in the "isLogin" preferences will now hold `pwdMd5()` instead of the typed text. The old assertion that reads back "123456" therefore becomes an assertion that the stored value does not contain it. The login field is probably filled from that stored value, so I cannot keep asserting what the field shows. The meaningful check is that a fresh `LoginActivity` can press `login_loginBtn` with the saved value and still reach `HomeActivity`. I need to confirm the login path accepts an already-hashed saved password rather than hashing it a second time.

In forgot-password, `needVerification=false` is currently set right after `getVerification()` is queued, so a second click dismisses the popup even when the request failed. I will move that assignment into `onResponse`, next to the `CountDownTimer`. To test it, I point `URLConfig.URL_BOOT` at a local port where nothing listens and wait for "网络请求失败，请检查网络". Clicking again must keep the same popup (`assertSame` on `latestPopup()`) and raise a second toast. Then I restore the URL, click, and idle the main looper in one-second steps until `pwd_phone_miaoshu` no longer reads "60s". That proves the countdown has started before I enter the code. On the new-password window, the success button must compare both fields, show "两次密码不一致，请重新输入" and leave the window up when they differ.

Once the home popup is deferred through `v.post` so it has a window token, the test must idle the main looper after `HomeActivity` setup before calling `latestPopup()`. Otherwise there is nothing to find yet.

I am also switching each `Volley.newRequestQueue(...)` call in these activities to the shared `MyApplication.queue`, so requests no longer build a fresh queue each time. This has no direct test of its own, but every network step in these tests goes through it.